Every API call class caps its error-retry loop with its own hard-coded literal 10. Tuning the retry limit therefore means hunting through many files, and they can drift apart. We want one app-wide retry limit that all these network calls respect, with today's behaviour kept.

In CallGetReportHomeworkRecieverAPI, onErrorResponse checks connectCounter < 10. While that holds, it schedules a retry after a random delay of 100 to 500 ms from Utils.getRandomRange. Otherwise it reports failure, which the comment gives as 1150. The same literal check appears in CallGetSummaryAttendanceReportAPI, CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report calls and others. I will swap each literal for a single constant, TRY_CONNECT_MAX, in the existing utils Constants class, and add the import in each file. I prefer this to a per-class field because the point is one shared knob. Whether the constant already exists in Constants still needs a look.

The constant must equal 10 so the retry count does not change. The nearby comments still state fixed counts (ten retries, eleven requests, 0 to 9), so they go stale if the value is ever changed. A test should fail every request and check that one call sends TRY_CONNECT_MAX + 1 requests before the failure callback runs.